Our composables still depend on a homegrown runtime.ComposerScope type. They also register their recomposition callback by assigning a public updateBlock field on whatever endRestartGroup returns. This ties every restartable composable to our own scope type rather than the Compose runtime's restart-scope contract. The header, dialog-button row and other composables need to use the runtime's standard scope interface, so recomposition keeps re-invoking them with their original arguments.

Today each restartable composable ends with composer.endRestartGroup(). iconHeader and the OK/Cancel row in CommonComposables hold the result in a runtime.ComposerScope. When it is non-null, they write a ComposableWrapper carrying the changed flags, a selector index and the captured arguments into its updateBlock field. That field write only works because our own class exposes it. The Compose runtime's restart scope is the ScopeUpdateScope interface, and it takes the block through updateScope(...). I'll type the local as androidx.compose.runtime.ScopeUpdateScope and pass the same wrapper through updateScope. The null check stays, because endRestartGroup returns null when nothing can restart the scope. Then I drop the runtime.ComposerScope import.

This has to be done everywhere together, or the project won't compile once ComposerScope stops being what endRestartGroup returns. That covers NavBarKt, FavoriteToggleKt, ResultKt, ComposableHelpers, TrackingList, ListStateKt, BrowseScreen and WidgetItemComposable. Several of those chain directly off endRestartGroup() with no null check. I'll convert them to updateScope in the same form and not add guards here, though that unguarded pattern needs a separate look. ComposableWrapper, ComposeThunk and FavoriteToggleButtonContent probably still need checking to confirm they match the block type updateScope expects. A test should force recomposition of iconHeader and the dialog row and confirm they re-run with the same title, icon and callbacks.